A freshly created upload task is born reporting a failure reason while it is still pending, so anyone querying a new task sees it marked as "not successful" before anything has run. New pending tasks should carry no reason at all. Separately, the task-store handler inside the upload manager should depend on the upload task store abstraction rather than the result handler type.

When UploadManagerImpl builds the initial UploadTask, it sets taskId to TASK_ID_NO_INITIALIZED, status to STATUS_PENDING and the current time as lastModifyTime. It also sets reason to REASON_NOT_SUCCESS. That reads as a failure on a task that has not started, which probably misleads callers of query or queryAsLiveData. I will use UploadTask.EMPTY_REASON for the pending state. I prefer that to leaving the failure reason in place and relying on callers to check status first, because the reason field should describe what actually happened. EMPTY_REASON probably has to be defined on UploadTask if it does not exist yet. I still need to check whether any code compares reason against REASON_NOT_SUCCESS to detect tasks that were never updated.

The private TaskStoreHandler takes its taskStore as an UploadResultHandler. I will retype it as UploadTaskStore so the handler depends on the storage abstraction. The calls it makes on taskStore have to exist on UploadTaskStore, and whoever constructs the handler has to pass an instance of that type. UploadCallback is also picking up the enqueue/execute/query/remove surface and a NameValue holder, and its implementers will need to line up with that.

A test should create a request and assert that the returned task is STATUS_PENDING with EMPTY_REASON. A second test should confirm that the handler still persists results through the store.